SearchPagerAdapter inherits from a pager base class with an unclear name, e0_2, instead of the standard AndroidX FragmentPagerAdapter. This makes the search tabs hard to read and maintain. It should extend FragmentPagerAdapter directly, and tab behaviour should stay unchanged.

SearchPagerAdapter takes a FragmentManager and a searchKey, and its superclass is e0_2, imported from androidx.fragment.app. The name says nothing about what the class is. Its getItem follows a documented order, and per its comment it builds its fragments once on first use and keeps them, so a position always returns the same instance. That behaviour is not something FragmentPagerAdapter's contract requires. Other adapters are being moved the same way, to the generated databinding classes and clearer view names, so this should match that cleanup.

I only switch the import and the superclass constructor call to FragmentPagerAdapter(fm). The overrides stay as they are. Overload resolution and the override signatures probably match, but they still need a check. Calling the single-argument constructor keeps the deprecated default behaviour rather than choosing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps lifecycle behaviour the same for the result fragments. A test should check that each position maps to the right result fragment and that it returns the same instance again.